The accelerometer's smoothed average behaves as if there were no smoothing. It simply follows the latest filtered reading, because every history slot ends up tracking the same values. The smoothed value should really average the last five distinct filtered vectors, so jittery input is damped.

Right now `history` starts out as five references to the same `filtered` array. On each sensor event the loop moves the slots down by one, and then index 0 is set to `filtered` again, which is still the same object. `filtered` is probably updated in place, so every slot points at one array. `getSmoothedAverage()` then averages five copies of the current reading, and the result is just the current filtered vector.

The fix is to keep snapshots instead of references. Each slot starts as its own zeroed array, and each new entry stores `filtered.clone()`. The shifting loop can keep moving references, because once every stored array is distinct, passing them along is fine. I could instead copy values into preallocated arrays in place. Cloning is simpler and the allocation is small. One edge case is that the first few averages mix in zero vectors until the buffer fills, which is probably acceptable. A test should feed several different readings and check that the smoothed result differs from the latest filtered value and equals their mean.